When a user taps an interstitial ad, the click event sent to Firebase reads its ad unit ID from the shared `interstitialAd` field on `AdmobImpl`. That field may hold a different ad, or none, at that moment. The ID logged can then be wrong, or the read can fail outright. Click logging should always report the unit ID of the ad that was actually clicked.

Today the click handler in `AdmobImpl$14$1` calls `FirebaseUtil.logClickAdsEvent` with `admobImpl.interstitialAd.getAdUnitId()`. The problem is that this field lives on the `AdmobImpl` instance. The callback is attached inside `AdmobImpl$14.showAd`, and that method already receives the exact `InterstitialAd` being shown. The shared field can be replaced by a later load, or cleared, before the user clicks. If it is null we probably crash in the click path; if it points to another ad we log the wrong unit. The fix is to pass that `interstitialAd` into the callback's constructor, keep it in a final field, and log from that reference. I prefer this to resetting or guarding the shared field, because the ad that fired the click is the only correct source.

The same pattern appears in `AdmobImpl$15$1`, `AdmobImpl$16$1$1` and `AdmobImpl$16$2$1`. Each gets the same extra constructor argument, and the matching `setFullScreenContentCallback` call sites change with them. A test should load one ad, then change or null the shared field, fire a click, and assert that the logged unit ID matches the ad that was clicked.